The ten-level bot's heart-leading step never actually picks a card. When it has hearts and no opponent is void in them, it should lead. If its biggest heart is costly, it should lead whatever a second selection pass chooses. Otherwise it should lead its smallest heart. Today it skips this and plays something else, so it loses the intended defensive lead.

In BotTenControl's onChooseCard, the heart branch reverses cc so index 0 is the biggest heart. If round is 0 and that heart's mCost is -20 or lower, it calls onChooseCard again with round + 1 and the void check off, then throws the result away. Otherwise it reassigns biggestHeartCard to cc.getLast() and never reads it. Either way control falls through, and the heart step has no effect, which the existing comment admits.

The fix is to return in both arms: the recursive call's result, and cc.getLast(). I prefer that to storing a result variable and checking it later, because the later code would then still run and could override it. Recursion stays bounded, since the second pass has round 1 and cannot recurse again. I'll rewrite the comment to match. The same pattern is being fixed in the sibling bots (Queen, Jack, King, Hard, Ace, iLoseClub). A test should check two cases with a void-free heart position: a costly biggest heart returns the second pass's card, and otherwise the smallest heart is returned.